The MySQL column helper mishandles fixed-point columns. A NUMERIC column is not treated as having precision and scale, unlike DECIMAL, even though MySQL treats the two as the same. Scale parsing also fails when the definition has a space after the comma, so "decimal(10, 2)" falls back to a default instead of 2. That default is 16 for decimal, which is wrong. Reported scales for DECIMAL and NUMERIC columns should match the declared definition, and be 0 when none is given.

Right now the check that sets datatypeHasPrecisionAndScale covers DOUBLE, DOUBLE PRECISION, REAL and DECIMAL, along with other types above them, but not INTERNAL_TYPE_CODES._NUMERIC_. A NUMERIC(10,2) column therefore reports neither precision-and-scale nor, probably, precision-only. The doc comment on hasPrecisionAndScale even lists NUMERIC next to DATE and ENUM as having neither. I'll add _NUMERIC_ to that condition and remove NUMERIC from the comment. Scale parsing builds the Integer straight from strScale. With "decimal(10, 2)" that string is " 2", so NumberFormatException is thrown and the catch falls back to _defaultScale. Trimming before parsing fixes it. I'd rather trim the one substring than normalise the whole type string, because that keeps the change local and the existing catch still covers genuinely malformed input.

The fallback matters too. _defaultScale returns 16 for anything starting with "decimal", but MySQL's default scale for DECIMAL is 0. I'll make that branch return 0, keeping float at 9 and double at 16 ("double precision" still matches the double prefix). NUMERIC never matched any prefix and already got 0. Tests should cover four things: "numeric(10,2)" reports precision and scale, "decimal(10, 2)" and "decimal(10,2)" both give scale 2, a bare "decimal" gives scale 0, and "double precision" still gives 16. Callers that relied on decimal's old default of 16 still need a look.